Every dialog that uses DialogCommonBinding repeats the same lazy block, which inflates the binding and sets it as the content view, each written a little differently. I want one shared, uniform way to declare that binding across all these dialogs. That cuts the copy-paste and keeps the inflate-then-setContentView behaviour consistent.

In PinAuthDialog the binding is a lazy property. It calls DialogCommonBinding.inflate(layoutInflater) and then setContentView(it.root), so the first access in initView attaches the layout. The other dialogs such as LogoutDialog, OrderTipDialog, InstallDialog, FastBuyDialog and NoticeDialog each hand-roll the same idea with also, apply, or a temporary val. Some declare the type and some leave it out. I'll route all of them through a shared inflate() delegate in com.calvomex.mt.common. I'm not adding a BaseDialog helper because not every BaseDialog subclass necessarily inflates this same binding, and a generic delegate keeps the per-class type explicit.

The delegate has to keep the current semantics: inflate with the dialog's layoutInflater and set the content view once, on first access. Otherwise the existing comment about initView attaching the layout stops being true. Declaring the type explicitly is required so the delegate can resolve the binding class. A test should check that the first binding access in initView sets the content view exactly once, and that the title and content texts show as before.